The professional sales screens probably don't build because they refer to each other's shared static fields by names that differ from one class to the next. The date range, filter mode, displayed date label and sale type should reach the detail screen consistently.

In VendaProfissionalHoje I write the parsed range into VendaProfissionalDetalheGeral.dataInicioDate and dataFimDate. The detail class probably names those fields dataInicioDt and dataFimDt, so the assignment likely doesn't resolve. Other classes have the same drift. PeriodoVendaPro writes rangeStart, rangeEnd and dateText. The detail screen reads periodoInicio, periodoFim, modoPeriodo, txtData and tipoRelatorio. This file already uses dataInicio and dataFim for the same strings. One set of names has to win. Adding aliases would only keep two copies of the state that can drift apart, so I'll rename each reference to a single name instead. That means dataInicioDt and dataFimDt on the detail class, and dataInicio, dataFim, origemFiltro, dataExibida, textoData and tipoVenda on this class. I still need to check the declarations in the other files against these names.

Nothing else should change. The strings stay month-first, so DataUtils.parseDate still gets MM/dd/yyyy. The log lines only pick up the new names. A test should check that picking a range in PeriodoVendaPro and then choosing "entredatas" passes identical dataInicio and dataFim strings to buildItemDetails. It should also check that the Date fields parse to the same days.